The chart test for a saved case currently runs on Robolectric's default screen and with no real layout measurement. Because of that, it cannot catch the 三合盘 palaces clipping their content on a real phone. Stars in a palace, or the 下一时 hour button, can be cut off or pushed out of view and the test still passes. I want the test to run at a typical phone's screen size with real graphics. It should then check that a palace's star names and the 下一时 button are fully visible. A layout regression that hides chart content would then fail the test.

ChartJobTest runs under RobolectricTestRunner with only the App application configured. Robolectric's defaults are a generic small screen and legacy graphics, where view measurement and drawing are largely stubbed. Under those defaults, visibility and size checks on the palace views tell me nothing about how the chart looks on a device. The test already taps through the 大限, 流年 and 流月 rows and then clicks shi_down. It never asks whether what it clicks, or the stars in a palace, are actually fully on screen. A palace too small for its stars, or a clipped hour button, would pass unnoticed.

I'll add GraphicsMode NATIVE so layout and text measurement behave like real rendering. I'll set a concrete phone qualifier, w411dp-h891dp-xxhdpi, so sizes match an ordinary handset instead of the default. After the row taps and before the shi_down click, I'll check that each star is whole. For that I'll find the SanHePalaceView with id palace4 in chart.binding.sanHe and collect the xing_name_tv views under palaceBinding.xinContentView. A local helper calls getGlobalVisibleRect and requires the visible rect's width and height to equal the view's own. I'll require more than one star, so an empty palace can't pass trivially. I'll run the same check on shi_down. getGlobalVisibleRect is better here than isShown or a visibility flag, because a view can be VISIBLE and still be partly clipped by its parent. The rect comparison catches partial clipping.

With native graphics the setup is probably heavier and slower. So in setup I'll replace the fixed 15000 ms Screens.waitFor with ZwScreens.until, which I expect uses that helper's own timeout, for the wait on the 命主 line. I also need the SanHePalaceView import and the GraphicsMode annotation import. The test should fail if any star in palace4 or the 下一时 button is even partly out of view, and still go on to confirm that clicking shi_down moves caseSolarTime to 1995-05-17 09:30.